The operators, including CombineLatestOperator, use a project-local disposable type, Disposable2, for their subscription handles. As a result they cannot take or hand out standard RxJava 3 Disposable handles without adapting them. We want these observers and subscribers to speak RxJava's own Disposable throughout: in what they implement, in onSubscribe, and in what they store and check. That way they interoperate directly with RxJava code and the project maintains one fewer parallel abstraction.

Right now CombineLatestSubscriber implements BackpressureConfig and Disposable2. Its onSubscribe stores a Disposable2 into upstream with DisposableRefs.setOnce. setOther keeps only the first handle for otherUpstream, again through setOnce. isDisposed casts upstream.get() to Disposable2 and delegates to DisposableRefs.isDisposed. The inner observer of the other source forwards its Disposable2 to parent.setOther. The need is purely about type: these signatures tie the operator to the local interface rather than io.reactivex.rxjava3.disposables.Disposable. So I'll import RxJava's Disposable and swap it in for the implements clause, both onSubscribe parameters, the setOther parameter and the cast. The setOnce semantics stay as they are.

I'm not wrapping or adapting at the boundary, because that would leave two disposable types in play. The same swap has to happen across the sibling operators: FlatMapOperator3, FlatMapMaybeOperator2, TimeoutObservable, SwitchIfEmptyMaybe, CompletableResumeNext and others. The BackpressureConfig interface's onSubscribe signature, and helpers such as DisposableRefs and DisposableHelper, probably need to accept RxJava's Disposable too; I still need to check them. A test should subscribe a CombineLatestSubscriber with real RxJava Disposables. It should confirm that isDisposed reflects upstream, that a second setOther handle is not kept, and that dispose reaches both upstream and the other source.